Command-class handlers pass the result of getFlags() as the task timeout when they send get and set commands. The timeout is therefore some unrelated value, not the handler's configured response timeout. Requests such as multilevel switch report and level set should wait for the handler's actual timeout before retrying or failing.

In MultilevelSwitch, requestReport builds a MultilevelSwitchGetRequest and setLevel builds a MultilevelSwitchSetMessage. Both call setTimeout(getFlags()) and then setRetries(2). The bug is that getFlags() returns the handler's flags, not a duration. So the wait-for-report or wait-for-ack window depends on whatever bits happen to be set, and it can be zero or absurdly long. The fix is to pass getTimeout() instead. I leave the retry counts, the waitReport word and the other properties exactly as they are.

The same copy-pasted pattern appears in BinarySwitch, ThermostatFanMode, TimeCommandClass, BinarySensorHandler, BatteryHandler, AlarmCommand, ModeCommand, ManufacturerSpecificHandler, PowerlevelHandler and the scene handlers. I fix them all together rather than adding a per-class workaround. I still need to confirm that getTimeout() exists on the shared base and returns units setTimeout expects. A test should check that a sent task receives the handler's configured timeout, and that the timeout does not change when the flags change.